A player whose account has no password, for example one created by email alone, can tap logout in the settings screen and lose access, since there is nothing to log back in with. Before such an account logs out, it should be asked to choose a password. Cancelling that prompt should close it and leave the player on the settings screen. Entering a matching password and saving should send it to the server, show the profile-updated message, close the prompt, and let the player log in afterwards with that email and the new password.

The settings screen tests already cover switching the sound off and logging out to the login screen. After logging in there, the player reaches the dashboard. Logout asks for confirmation with an OK button. What nobody has covered is the user who has no password: if that account logs out, nothing proves it can get back in. This is the only file I'm touching, so the behaviour on the settings screen is probably already there and what's missing is a test that pins it down from the user's side.

I'll write one test. It uses the real LoginDataSource_ singleton against the stub server. It clears the stored credentials and creates a user with a fresh StandIn email and a null password, then opens settings. It taps btn_logout and confirms with OK. The first thing to pin down is that the confirmation does not log out right away: a dialog with the choose_your_password text appears instead. Cancel has to close it completely, and I check that by asserting the dialog texts are empty. This is a cheap way to catch a stray second dialog or a logout that has already started.

In the second pass I confirm logout again and take the latest dialog from ShadowDialog. I type the same password into password_field and confirm_field, then press save. The server call is asynchronous, so I wait with StandIn.waitFor until a toast exists rather than sleeping. Then I check three things. The toast reads update_profile_success. The dialog is no longer showing. Most important, login.login with the email and the new password returns that email, which proves the password really reached the server and is not just stored locally. I don't only check the dialog through the UI, so a wrong success message without a server change would still fail on that last assertion.

I won't cover mismatched or empty passwords here. This test is about the happy path and about cancel. Validation probably belongs in the dialog's own tests. I need imports for Dialog, ShadowDialog, ShadowToast, LoginDataSource and LoginDataSource_. The class comment should also say that an account without a password picks one before it logs out.